The video player screens are hard to follow because their method names do not say what the methods do. In VideoStreamActivity, the stream timeout is armed by a method called showVideoError, and the player controller is shown with launchVoIpCall and hidden with showControls. The player screens should use names that describe their real behaviour. Runtime behaviour should not change, and the rename should make future edits less error-prone.

Right now VideoStreamActivity calls a private showVideoError from onCreate, but that method only subscribes a 20-second delayed Observable that finishes the activity. Its Javadoc even has to warn that it is separate from the base method of the same name. In the base VideoPlayerActivity, showVideoError builds the player and showSaveSuccess releases it. launchVoIpCall shows the controller and showControls hides it. So the calls in onPlayerStateChanged and toggleControlsVisibility read as the opposite of what they do. I'm renaming the private method to startTimeout, which removes the clash with the base method, and trimming the Javadoc to match. The controller calls become showController and hideController.

This has to be done everywhere at once, because the base class and CropVideoActivity use the same names. The base class also has other confusing names that need new ones: hideToolbar should become clearResumePosition, showToolbar should become updateResumePosition, and onDownloadProgress should become showToast. Any other subclasses or callers probably still need a look. Since behaviour is unchanged, a test should pin down that reaching STATE_READY cancels the timeout and hides the controller, and that toggling alternates showController and hideController with the toolbar visibility.